Jobs queued to the single background worker in PublishScheduleController run while the queue lock is held. Any caller that enqueues work or stops the worker has to wait until the current job finishes, which can be slow. Callers should be able to add or cancel work without waiting on a running job.

At the moment the LoadData worker enters a synchronized block on the queue, removes the head Param, and dispatches on param.type (saveMemberFromGroupChat, loadNewAddMember, and so on) inside that same block. Any other thread that synchronizes on the queue is therefore blocked for as long as the job takes. That includes notify() and stopTask(), as the class comment itself says. These jobs probably do network or database work, so the stall can be long. When the queue is empty, isRunning is set to false, but the loop condition decides whether it ends.

My fix is to keep only the dequeue under the lock. If the queue is empty, the worker sets isRunning to false and breaks out right there, so it can never go on to the switch with a null param. After the synchronized block closes, it runs the switch. FIFO order and the single-worker design stay the same. I also update the class comment. There is now a new edge case: a notify() that arrives while a job is running has to see isRunning still true, and must not start a second worker for that enqueue. I still need to check how notify() restarts the thread. A test should show that notify() returns promptly while a slow job is running, that queued jobs still run in order, and that the worker exits cleanly once the queue drains.